When result equality without roots is switched on in MultiSteinerTree, equal results found with different roots are collapsed, but the one kept is simply whichever was found first. It should be the cheapest, so users get the best-weighted subgraph. Separately, a subgraph made from three or more paths that share one root gets its vertex list filled into the wrong slots. Each shared root should appear once and the vertices should sit in the documented order. The tests should cover both cases.

In MultiSteinerTree, adding a result walks m_tsSortedResults and returns as soon as it finds an equal subgraph. With setResultEqualityWithoutRoots(true), subgraphs that differ only in their root count as equal, so whichever arrives first wins, even if a later one is cheaper. I plan to compare weights there. If the new subgraph weighs the same or more, I return as before. If it is cheaper, I remove the old entry, break out of the loop and add the new one. Removing and re-adding, rather than changing the weight in place, keeps the sorted set ordered by weight. The javadoc then needs to say "cheapest" instead of "first found".

To test this, the root has to affect the weight. Right now EdgeSum adds only edge weights. I'll add the new end vertex's weight as well. In the b-to-f search I then set c's weight to 10 and expect the first result to weigh 13, meaning the cheaper E or F root survives. Afterwards I reset c to 0 so the later assertions are unaffected.

In CoreSubGraph, later paths fill the vertex array from the back. The slot is computed from iOverallLength and the first path's length. That works for the two-path example in the comment, but it probably goes wrong once three paths share a root, because the shared root is then counted more than once. Basing the back index on lVertices.size() and the first path's length should give the right slots. The a, c, e case with root c should pin this down by asserting the vertex indices 0, 1, 2 and 4.